When background processing such as reverse geolocation updates media rows, screens that observe the media tables are not told, so they keep showing stale data until something else refreshes them. Observers should be notified whenever background work changes media rows.

Today ASPApplication registers itself and a VersionExceptionHandler in the ServiceRegistry during startup. Nothing in that setup gives background code a shared way to tell content observers that media rows changed. Code like the reverse geolocation work updates rows, but anything watching ASPMediaStore.Files.CONTENT_URI probably never gets a notifyChange call, so lists stay stale. I am adding a small MediaImportNotifier. It holds the application context and calls notifyChange on that URI. I register it in the ServiceRegistry next to the other startup services, so any background component can fetch it the same way it fetches other registered services. That beats passing a Context through each worker or copying the content-resolver call everywhere.

Holding the application context rather than whatever context is passed in avoids leaking an Activity. The notifier only fires on the top-level Files URI with a null observer. Whether observers of more specific URIs also refresh depends on how they registered, and I still need to check that. The callers, such as the geolocation code, also have to be changed to look up the notifier and call it after they write. A test should confirm that the notifier is available from the ServiceRegistry after the application starts. It should also confirm that calling notifyChange makes the content resolver notify on ASPMediaStore.Files.CONTENT_URI.